The binding classes compare against and notify with a hard-coded variable id of 6 for the view model. That number silently breaks whenever the generated id table is renumbered, for example when a new binding variable is added. Bindings should keep working whatever id the view model variable is assigned.

Right now ReportDialogBinding's setVariable accepts a variable only when variableId equals the literal 6, and setViewModel calls notifyPropertyChanged(6). The comment in setVariable admits the two must agree. Nothing ties 6 to the real viewModel entry in the project's BR class. If BR gets regenerated with a different ordering, setVariable rejects the view model and returns false. Listeners are also notified on the wrong property, and rebinding fails without any error.

The fix is to import com.tech.limo.student.BR and use BR.viewModel in both places, so the check and the notification stay in sync by construction. I could instead declare a local constant, but it would still be a copied number that drifts, so I'm not doing that. The same literal sits in many sibling bindings: ClassListBindingImpl, SplashFragmentBinding, ChatFragmentBinding and the others. Those all need the same treatment in one pass, and the leftover "Id 6" comments probably need rewording too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that observers receive BR.viewModel when the view model changes.